When the user picks an uploaded image as the wallpaper, the "more" screen ignores it when it resumes. It shows a bundled resource or a URL image instead. That screen should show the uploaded picture, the same one the user chose, so the background stays consistent across screens.

Right now onResume in BaseMoreActivity gets the wallpaper ResEntity from backgroundManager and checks one thing. If resUrl is empty, it has Glide load resId. Otherwise it loads resUrl. An uploaded wallpaper probably keeps its file in path and has no URL, so it falls into the resId branch and shows the wrong image, or none. The entity already records where the image came from in resFrom, and the value 3 marks an uploaded file. I'll test that first and load res.path with the same Glide setup and the same binding.ivBackground target. The existing checks on resUrl and resId stay as the fallback.

I'm checking resFrom before resUrl, not piling more inference onto the empty-URL test, because a stray resUrl on an uploaded entry shouldn't override the user's choice. Other screens that draw this wallpaper still need a look to see whether they handle resFrom 3 the same way. A test should set an uploaded wallpaper, resume this screen, and check that the background comes from that path.